The hand-written binding classes, such as the prayer-times card binding, do not compile against the androidx data binding library. Their constructors take a `BindingComponent` type instead of the library's `DataBindingComponent`, and they are missing the abstract methods that `ViewDataBinding` requires. The classes need to build and behave as valid `ViewDataBinding` subclasses so the screens that inflate them work again.

Right now `PrayerTimesBinding` takes a `BindingComponent` in both its public constructor and its private one, which receives the bindings array. It passes that component to `ViewDataBinding.mapBindings` and to the `BaseDataBinding` super constructor. `mapBindings` expects androidx's `DataBindingComponent`, so the parameter type should be that interface, imported from `androidx.databinding`. I'm not creating a local alias type. Most of the sibling bindings have the same issue, and using the library type is simplest for all of them. I still need to check that `BaseDataBinding`'s constructor also accepts `DataBindingComponent`.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables, and it passes 0 local fields to super, so no field listeners are ever registered. Returning false from both is therefore correct: `setVariable` reports that the variable id is unknown, and `onFieldChange` never triggers a rebind. The dirty-flag handling and `requestRebind` stay as they are. The other binding classes need the same two overrides and the same constructor type. A test should inflate the layout, bind it, and check that `setVariable` returns false for any id and that `hasPendingBindings` clears after `executePendingBindings`.